The scaled image drawing in MainCanvas turns its fixed-point sample positions into pixel indices with its own shift value, not with the fractional-bit count that MathUtil actually uses. It should follow MathUtil's current precision, so the scaling stays correct if that precision changes. MathUtil's names are being reworked at the same time, and writeLog must also keep working against the logger's current method name.

In the scaling routine, stepFixed is a fixed-point step. The code gets sampleY, pixelX and the per-row sampleY by shifting stepFixed, sampleX, accumulatedX and tempY right by MathUtil.SHIFT. MathUtil holds values scaled by 2^precision, and setPrecision can change that scale at runtime. A separate shift constant can drift from the precision that produced stepFixed, and then every sample index is off by a power of two. Shifting by MathUtil.precision ties the integer conversion to the same representation as the step. I considered MathUtil.fixed, since it is the integer-part helper, but it rounds negative values toward zero and costs a call per pixel. These positions are never negative, so a plain shift is cheaper and gives the same result. The row-level try/catch, which ends a row early when it reads past the source, stays as it is.

One thing still needs a look: how stepFixed is computed. It has to be built under the same precision, because values from before a later setPrecision call must not be mixed with these shifts. writeLog moves from logger.write to logger.play. The logger's method is probably now named play, and I should check that it still writes the text. A test should show that a step of MathUtil.UNIT copies the source pixels one for one, and that a double-size step samples every second pixel at the default precision.